The cover-art loader and the home-screen widgets that use it refer to Glide through short, unclear type and method names (d_2, j, b_2, c_2, a(), l(), c()). The code cannot be read or reviewed, and it probably does not build against the regular Glide 3 library. It needs to be written against Glide's public API. Behaviour must stay the same: no disk caching, 400×400 bitmaps, the default song placeholder, a fade-in, and a signature keyed on the song's modification date. Then the widgets' cover loading can be maintained and covered by tests.

Today loadArt takes a request manager typed as j. When skipCache is set it loads an AudioFileCover for song.data. Otherwise it loads the album URI built from song.albumId. ArtworkRequest.build then chains l(), a(CACHE_STRATEGY), a(400, 400), c(placeholder), a(fade_in) and a(createSignature(song)) and returns an a_2<?, Bitmap>. CACHE_STRATEGY is b_2.NONE, and createSignature builds a com.bumptech.glide.h.c from "", song.dateModified and 0. The logic is sound. The problem is that none of these names is readable, and the overloaded a() hides which builder call is which.

I map each call to its Glide 3 meaning by its arguments and position. l() directly after load is the switch to a bitmap request, so it becomes asBitmap(). a(CACHE_STRATEGY) becomes diskCacheStrategy. a(400, 400) becomes override. c(drawable) becomes placeholder. a(anim resource) becomes animate. a(key) becomes signature. The three-argument signature object with an empty string, a date and a zero fits MediaStoreSignature(mimeType, dateModified, orientation), and createSignature can return the Key interface. The types follow from this. The request manager is RequestManager, and loadArt returns DrawableTypeRequest<?> because its two branches load different model types. build returns BitmapRequestBuilder<?, Bitmap>, and the cache constant is DiskCacheStrategy.NONE.

I stay on the Glide 3 API and don't move to a newer Glide or hide Glide behind a wrapper of my own. The callers already speak Glide 3 under the same short names: the widgets hold j<Bitmap> fields, pass g<Bitmap> subclasses to a(), and override the two a() callbacks, one of which takes a c. A version change would reach every one of them and change behaviour, and a wrapper would add a layer without need. A name-for-name translation keeps the rendered result the same.

Several behaviours need to survive unchanged. build reads skipCache, song and requestManager from the builder when it is called, so a setSkipCache made after ArtworkRequestBuilder.build() still counts. The default of false picks the album URI, and all songs of one album share that source. The signature depends only on dateModified, so a retagged file with the same date keeps its old cover. That limit is already there and I don't widen it here. The same renaming has to reach the widget classes. In AppWidget_4x1_Card and AppWidget_5x5 that means Glide.with(appContext), Glide.clear(coverTarget) before a target is replaced, and the real target callback names. If those callbacks keep the short names, they stop overriding anything and load results are silently dropped. Other users of ArtworkLoader probably need the same pass, and I still need to confirm that the album-art URI helper it imports exists in pservices.utils.

A Robolectric test should place a widget and check the no-song message before playback. Then it opens a queue and checks that the title, artist and pause icon show. With skipCache set, the cover should come from the audio file's embedded art. A failed load should still push the widget with the fallback cover. A small check that createSignature gives equal keys for equal dateModified and different keys otherwise would pin the cache behaviour.